The result-listener interface this radio-info callback implements lives in one of several scattered packages, and the loader's result accessor name differs across callbacks. The callbacks should share one listener type and one accessor name, so they compile against a single contract and stay consistent.

ProgramRadioInfoCallback implements the ResultListener from the widget package. Its onResult ignores the StateEvent it receives, reads activity.bannerLoader through getData(), casts the value to NewsItem and passes it to showBanner. Sibling callbacks import the listener from widget, ui and other packages, and read their results through getData() or getResult(). The codebase is moving the Activity-package callbacks to the ResultListener in the action package, and the loader-side accessor is being renamed to getResponse(). So this class needs its import changed and its call switched to bannerLoader.getResponse(). I am not keeping an alias for the old package or method, because a second path would bring the drift back.

Behaviour stays as it is: the event is still ignored and the cast to NewsItem is unchanged. The bannerLoader type probably has to expose getResponse() for this to compile, which still needs a look. A test should check that onResult hands showBanner the NewsItem held by bannerLoader, whatever event it is given.